The abstract PII item type, now named BreachItem, is being renamed across the UI layer. ItemAvatarComposable still holds and takes the old type, so it will no longer compile and cannot receive the items its callers pass. It needs to accept the renamed type.

ItemAvatarComposable keeps a private BreachItem field and a BreachCategory. Its constructor sets both, and invoke copies the item into a local before doing the Compose work with the composer and the changed flags. The base type is becoming ItemRef, with nested EmailItem and OtherPiiItem, and getType now returns ConnectionId. Once that happens, any place that still names BreachItem stops compiling. The sibling composables (ItemComposable, ItemListComposable), the casting lambdas and MediaCategoryStore are getting the same retyping, so this class has to match them.

I am keeping it a plain type swap on the field, the constructor parameter and the local in invoke. I am leaving the breachItem parameter and local names as they are, so the body does not change. Whatever the rest of invoke calls on the item still needs a look, though it probably only passes the item along. Anything that reads getType would now get a ConnectionId rather than a DataType. A test should build this composable from an EmailItem and an OtherPiiItem with a category and confirm it renders as it did before.